Three problems in free play break the end of a game. When a player goes out and the last-round or gone-out notice appears, Back dismisses it without moving the game on, and the roll and pass buttons stay live behind it. If the screen is rebuilt during the last round, the target score is forgotten, so a trailing player can pass without beating the leader. If it is rebuilt on the computer's turn, the computer never resumes. Quitting can also leave queued computer moves running after the screen is gone. The notice should be answerable only with OK, a rebuilt game should keep its rules and turn, and quitting should stop everything.

When a player first reaches the goal, PlayActivity broadcasts the last-round notice together with kFSMHonorAllClicks set to 1, and the gone-out branch does the same. So Roll and Pass stay clickable while the notice is up. The dialog builder never turns off cancelling either. Back closes the notice without running nextPlayerState, which probably leaves the turn stuck. I'll pass 0 to kFSMHonorAllClicks in both branches and mark both dialogs not cancelable, so OK is the only way forward. In the existing last-round test I'll press Back on the notice and assert that it is still showing and that both buttons are disabled.

The rebuilt-screen case has two faults. The save loop copies a score into mScoreToBeat only when getPlayerScore(i) > mScoreToBeat. The leader's score is exactly what mScoreToBeat was set to when they went out, so the strict comparison skips them. It should be >=. The restore path also never reads the saved mScoreToBeat back, so both ends need fixing. The test sets player 1 to 9900, keeps a 1 to reach 10000 and passes, then OKs the notice and recreates the screen. Player 2 then scripts 1,1,1 and keeps three for 1000. Pass must stay disabled, because 1000 does not beat 10000.

Restore always enables the roll button when the saved node is the start state, even if the player to move is the computer. Nothing restarts the AI in that case. I could try saving and replaying in-flight handler steps, but restarting the AI from the saved node is simpler. When isAIPlayer is true for the current index, I'll disable Roll and call makeAIDecision with the saved node. The test passes to the computer and recreates the screen. It then scripts a non-scoring throw and checks that Roll is disabled right away. After idling, play should be back with player 0 and Roll enabled.

For quitting, the teardown releases the sounds but leaves myHandler's posted runnables alone, so a computer roll can still fire afterwards. Clearing all callbacks and messages at teardown fixes this. The test quits through Back and the confirm dialog soon after passing, then destroys the activity and idles. No computer roll should run, because one would throw on the exhausted script, and the index should stay 0. Some unrelated fixes go in alongside: the sign of the triple-cytevan deduction shown, the dice-up sound playing only when there is no dice-down sound, and roll dividers not being removed from the layout. This test class does not cover those.